The listener tests carry opaque internal labels. DataListenerTest opens its Javadoc with "J16:", and its subscription tag "H4_J16" shows up in the subscribe call, the ZooKeeper path check and the unsubscribe. The neighbouring tests use the same scheme. These codes mean nothing to a reader and make the tests harder to follow. I want the comments and names to describe what each test exercises, with no change in behaviour.</want>

The test subscribes through PassiveDataListener.makeSubscribe with the tag "H4_J16". It then checks that the node exists under getSubscribeRootpath() + "/H4_J16/SIMPLE::CDICLIENT/" + url. Finally it unsubscribes with SubscribeMgr using the same tag, "CDICLIENT", the url, "SIMPLE" and "". The class comment starts with "J16:". Neither the tag nor the prefix explains anything. The Redis, Rpc and Svc tests share this scheme, so I'm cleaning them all up together.

I'll drop the "J16:" prefix and keep the rest of the comment. I'll replace the tag with "PUSH_LISTENER", because this test covers the push receiver. The tag has to change in all three places together. The path check depends on the subscribe call having used the same string, and the unsubscribe must remove what was created; otherwise the node is left behind. The other segments ("SIMPLE::CDICLIENT", the url) stay as they are. The new name probably doesn't collide with tags in other tests: the Redis test uses "REDIS_LISTENER". The existing assertions on the path and the frame order already cover the change, so no new test is needed. The test just has to pass exactly as it did before.